The picker's staggered grid keys each picked image's cell by its uri's hash. When the same image is picked twice, two cells get the same key, and the lazy grid needs unique keys. Each cell should get a key that is unique even when uris repeat.

Today StaggeredGridItems takes each uri's hashCode as the item key. It falls back to the loop index only when the hash is zero. Equal uris hash equally, so a list that holds the same uri twice hands the grid two identical keys, and a lazy grid requires its keys to be unique. Distinct uris could also collide on a hash. I could keep the hash and add something to break ties, but the loop index is already unique within the list. So I'll make the index the key outright and drop the hash and the zero-check fallback. The tradeoff is that a cell's key follows its position, not its uri, if the list is reordered. The more-images cell after the uris should still have a null key.

The doc comment on the image-cell composable says the grid is keyed by the uri, so it has to change to say the cell is keyed by its index. StaggeredGridItemsTest currently expects the first interval's key to equal a.hashCode(). It should instead expect 0 for the first uri. It should keep checking that there are three intervals and that the trailing cell's key is null.